The forecast detail list does not page properly. It shows every record the last detail query returned instead of one page at a time, and it ignores the page size and the pager. The query no longer asks the server for a single page; it now gets back every matching row. The list should show only the rows of the current page, and each row's key should match that row's position in the stored data for the page.

Right now getData(start, limit) walks the whole records array from index 0 to the end. It builds a DynamicObject for each record, sets id to the record's index, and stores every record through ctx.setBillDataList. The class comment and the method comment both assume the server already returned only the current page, so start and limit are ignored on purpose. That assumption no longer holds, because the query is sent without a size and the server returns all rows. As a result every page shows the full result set.

The fix is to slice on the client. I compute end as Math.min(recordsJa.size(), start + limit) and loop from start to end. Only those records go into dataList, so the bill data list held in the context is the current page alone. For that reason the row id has to be i - start, not i. Other code probably looks rows up by that key, so the id must equal the index in getBillDataList(). A global index would point past the end of the list on every page after the first. I need to check whether any caller still assumes global indices. The null check on recordsJa stays as it is. If start is past the last record, the loop does not run and an empty page comes back, which is correct.

Both Javadoc comments need to change to describe this behaviour. A test should set a small page size, go to page 2, and check that the rows are exactly the next slice of records in server order. It should also check that the real count still covers the full range and not just one page.